The password visibility toggle on the login screen uses the old word-style icons, so it no longer matches the icon set used elsewhere. It should show eye-style visibility icons for the shown and hidden password states, keeping the toggle's behaviour the same.

In LoginActivity, expandDetails sets avatarImage to ic_word_hide_password and switches emailInput to HideReturnsTransformationMethod so the password shows in plain text. collapseDetails sets ic_word_show_password and restores PasswordTransformationMethod, then moves the cursor to the end. The trouble is purely visual: the ic_word_* drawables belong to an older icon style that other screens are also moving away from. So I'll swap in the eye drawables, visibility_on while the password is visible and visibility_off while it is masked. That mapping shows the current state, not the action a tap would take, which is worth confirming with design. The transformation and cursor logic stay as they are.

I keep using R.drawable references here, not raw integer IDs, because those break whenever resources are renumbered. The visibility_on and visibility_off drawables still need a check that they exist in the project. A test should confirm that each method sets the expected drawable and transformation method, and that toggling back and forth leaves the cursor at the end of the text.